The SNM-250 research screen checks each incoming packet with its own hand-written CRC-16 routine, even though the catvis library that already draws our CTG charts provides one. Two copies of the same checksum can drift apart and cause packets to be wrongly rejected. The screen should validate packets with the library's checksum, and packet acceptance should stay exactly as it is today.

In SonomedResearchActivity, the packet handler takes the payload between byte 3 and the last two bytes and reads the big-endian CRC from those two trailing bytes. It then compares that CRC with a private crc16 over the payload. That routine is XMODEM: polynomial 0x1021, starting from 0, masked to 16 bits. A mismatch sets isRepeatingCmd, and the payload is only appended to readd or readRsHdr when the packet is not repeating and its number differs from lastPacketNum. I want that one decision to rest on AnisBuffer.calcCrc16 from com.dormevio.catvis, which the activity can reach now that it already uses CtgDrawer. I will call it over the whole payload, from offset 0 to data.size, and delete the private function so only one implementation remains.

The part I have to get right is whether the two routines agree. The library routine needs to be the same XMODEM variant, with the same polynomial and a zero initial value, and its result converted with toInt() has to land in the same unsigned 0..0xffff range as the assembled crc. If it comes back as a signed 16-bit type, values with the top bit set would compare unequal, so I need to check its return type before relying on it. A Robolectric test driving the research screen with a simulated SNM-250 should pin this down. It should check that a correctly checksummed packet is stored once, that a packet with a corrupted CRC is not stored, and that a packet whose CRC is 0x8000 or higher is still accepted.